The shared presenter framework, the match model helpers and the date extensions have all been renamed. Several match presenters, including the match history list presenter, still use the old names, so the match module no longer builds against the current libraries. Even where something still compiled, the old lifecycle overrides would no longer be called. The match history list should work as before. It should load user data and start observing the loading state when the view comes on screen, stop observing when the view goes away, show the same date and time line for each match, and find the user's team in the same way.

Today the presenter overrides viewPresented to call userInteractor.loadUserData(). It also observes the loading flag, calling updateView while loading and reload once loading stops, and it registers that observer with `.add(disposal)`. It overrides viewDismissed to call `disposal.dispose()`. The row text builds the times with the free function `formattedTime(date, timeZone)`. The pending-validation check gets the user's team through `match.teamFor(userId)`. The base presenter, the disposal helper, the model extensions and the date helpers now use different names: onResume and onViewDetached for the lifecycle, addTo and disposeAll for disposal, findTeamByUser for the team lookup, and a `formatTimeOfDay(timeZone)` extension on Date. The old names leave this file broken.

This is a rename, not a redesign, so I map each call one to one and leave the surrounding logic alone. The sibling presenters for match detail, the public list and pending results get the same treatment, which keeps the module consistent. The new time helper is an extension on Date, not a free function, so `formattedTime(match.startDate, timeZone)` becomes `match.startDate.formatTimeOfDay(timeZone)`. The same goes for endDate, and timeZone is still passed through so the tenant's zone is respected. Those dates are already passed straight to the old helper, so they are probably non-null and need no safe call. formattedDay keeps its name here and stays as it is. The comment that refers to viewPresented will read as stale afterwards, and I should update it while I'm here.

One subtlety is pairing. Observation starts in onResume and is torn down in onViewDetached, so I should confirm that the framework calls these two symmetrically. Otherwise observers could pile up or be disposed too early. A test should check three things. First, after onResume a change in loadingUserData triggers updateView while true and reload otherwise, and after onViewDetached it triggers nothing. Second, the date line still reads as the day, then " | ", then the start time, " - ", and the end time in the tenant's time zone. Third, a match with no team for the current user still makes the validation check return false.